Every lookup of a DiDi endpoint URL from `ExternalConstants.DIDIURLMAP` carries a `(String)` cast at the call site, across the DiDi integration classes. The casts are noise and hide the map's real value type. Lookups should read cleanly, with no cast, and resolve the same URLs as before.

Today each DiDi invoker, including this daily vehicle bill one, fetches its endpoint with a cast such as `(String) ExternalConstants.DIDIURLMAP.get("approvalAddKey")`. That happens in the approval add and cancel switch and for `approvalUpdateKey` on the update path. The cast is only needed because the map's value type is probably not declared as `String`. Once the map is typed for string values, every cast becomes redundant. I am dropping the casts at the call sites rather than adding a wrapper accessor. Each lookup is a single `get` by key, and a new helper would just add another name for the same thing. The same clean-up applies to the other DiDi classes that read the map. In the bill-confirm processor the `(JSONObject)` cast on `jsonObject.clone()` looks equally redundant, so I'll remove it there too, but that depends on `clone()` already being declared to return `JSONObject`.

Behaviour should not move. A missing key still returns null, just as the cast of null did. The switch default still leaves the url empty. What does need checking is where `DIDIURLMAP` is declared and filled: the map must really be typed for strings, and every value put into it must be a `String`, or the build breaks. A test should confirm that each key used here, such as `approvalAddKey`, `approvalCancelKey` and `approvalUpdateKey`, still resolves to the same configured URL.